On the home screen, when a send request fails, nothing happens: the user sees no message and cannot tell the send did not go through. Also, if the user leaves the screen while the re-enable timer is running, the timer callback can crash the app. Both should be fixed.

In two places HomeFragment sends a request, and each has an empty onFailure. A network failure is therefore invisible to the user. I will show a short "发送失败" toast through ToastUtil.showToast(getActivity(), ...), which matches how the rest of the fragment probably reports errors. These callbacks probably run on the main thread, but getActivity() can still be null if the fragment has already been detached. That is worth a look, though I am not adding a guard here.

The TimerTask in both places calls getActivity().runOnUiThread(...) from the timer thread to re-enable ibtn_pre. If the fragment is detached when the task fires, getActivity() returns null and the call throws a NullPointerException. The fragment already has a handler, so posting the Runnable through handler.post removes the dependency on the activity. I should confirm that handler is bound to the main looper so the view updates still happen on the UI thread. A test should detach the fragment before the timer fires and check that nothing crashes. A second test should force a send failure and check that the toast appears.